The Dagger model factories and modules still refer to the contracts' `Model2` and `View2` interfaces, for example `MedicalCareDataContract.Model2`. These should point at the plain `Model` and `View` interfaces instead. That way the injected types match what presenters and views actually use, and the dependency graph keeps compiling and wiring consistently across all features.

Right now `MedicalCareItemModelContractFactory` implements `Factory<MedicalCareDataContract.Model2>`. Its `get()` and `provideModel()` both return `Model2`, and they delegate to `MedicalCareItemModule.provideModel`, which also returns `Model2`. The module holds a `View2`, takes one in its constructor and returns it from `getView()`. So the whole binding is keyed on the "2" variants. Anything that injects the plain `Model` or `View` gets no matching binding, or binds to an interface it probably isn't meant to use. The module's provider method's return type has to be assignable to the factory's return type, so the factory and the module must change together. Editing just one of them won't compile.

I'm renaming the types to `Model`/`View` and leaving the factory's structure alone. That keeps the `Preconditions.checkNotNull` null check and the constructor shape unchanged. I'm doing the same rename in the other feature factories: SalesTls, ProductLibrary, ProductSearch, ProductShare and ProductDetail. I'll also update the javadoc that names `Model2`. Two things still need a look. First, whether `MedicalCareItemModel` implements `Model`, since the module's `provideModel` hands it straight back. Second, whether every module constructor caller now passes a `View`. A test should build the component and check that the injected model is the `MedicalCareItemModel` instance, typed as `Model`.